Several callbacks on the editor action listener have misleading names. Tapping the blend, filter and overlay buttons fires methods named as if something had finished or been hidden, but they actually open those tools. The names should say what happens, so readers and implementers aren't misled.

In ToolsMasterBottom, the btnBlend, btnFilter and btnOverlay cases call onScratchDone, onFilterHidden and onOverlayHidden. PhotoEditorActivity implements these by clearing sticker borders, resetting zoom and scale, and then making a panel visible: listScratch, listOverlay, and listFilter when it isn't null. So each one reacts to a button press and shows a tool. "Done" and "Hidden" describe the opposite. Sibling callbacks on the same interface already use the click wording, such as onBlurClicked, onEffectClicked and onFrameClicked, so renaming these three to onScratchClicked, onFilterClicked and onOverlayClicked makes them match.

This is a pure rename. The interface, the dispatcher in ToolsMasterBottom and the overrides in the activity have to change together, or compilation fails. The method bodies stay the same. I still need to check for any other implementers of EditorActionListener, and for reflection or string-based lookups of the old names. No behavioural test is needed beyond a successful build. A click on each of the three buttons should still open its panel.